The SDK's core class is hard to read because many of the helper methods it calls have meaningless names. That covers the utility, device-info, preference and remote-config calls, and the same methods are also called from several other classes. A reader cannot tell what init, pre-init, ID re-checking or the remote-config switch actually do without opening each callee. We want these methods, and the one view-tag resource id, to have names that say what they do, consistently across every caller. Runtime behaviour must stay exactly the same.

Today SolarEngineCore drives the whole start-up sequence. In init it loads preferences and runs queued tasks, then works out the process list and whether this is the main process, reads install info, and loads settings. initAsync reads device data, canReportIds gates ID collection, and handleRemoteConfig decides whether remote config starts. All of these lean on calls such as SolarEngineUtils.u11UUUlu1uu(), getDeviceInfoManager().lUu1LlluuUL(context) and getRemoteConfig().luUulLllU11UUU1u(). The logic around them is sensible, but at each call site the names say nothing, so the code is hard to review or change.

The fix is to rename the methods where they are declared and update every caller. Comments next to each call would also help, but they drift and still leave every other caller unreadable. A rename carried through the compiler is mechanical and keeps call sites honest. Examples are isEnabled on RemoteConfig, isChinaPackage, getRunningProcesses, isMainProcess, getProcessName, setProcessInfo, getInstallInfo, getFirstInstallTime, isCustomDomainEnabled and createEventStackManager on SolarEngineUtils. SharedPreferenceManager gets init and load, and DeviceInfoManager gets readAndroidId, readDeviceInfo, readUserAgent and getAndroidId.

The trap is that the same unclear name is used on unrelated classes with different meanings, so the work cannot be a global text replace. Ulul1uLlUuu1uuU1l1 is the custom-domain check on SolarEngineUtils, the Android ID getter on DeviceInfoManager and the custom-ID properties getter on RemoteConfig. It is also a resource id used in AutoTrackHelper. uluL1uULU1uUUuULLU and lulLUuuuLL1LUu1 each mean one thing on DeviceInfoManager and another on SolarEngineUtils. LlLULUl11uL1u is preference init on SharedPreferenceManager but the current-stack getter on the request class. luuL1u1UL11l is install info on the utils but the user-properties getter on RemoteConfig. I have to rename per declaring class and let the compiler confirm every site.

Beyond this file, the callers to update are SolarEngineConfig.isCustomDomain and ComparatorHelper.isReceiverEnabled. RemoteConfigLoader uses getMergeType, and RemoteConfigSession reads the three custom-ID getters. SettingManager uses getRequestHeaders, and RemoteConfigService and ReportManager2 use getCurrentStack. The view-tag id becomes solar_engine_view_properties, so the resource declaration probably has to change with it; that still needs a look. Any keep rules, reflection or string-based lookups that refer to these method names still need a look too, since the compiler won't catch those.

Behaviour must not move. The three device-info reads in initAsync stay in the same order. In both preInit and init, the preference init then load still happen before runInitTasks. canReportIds still returns true early for the China package case before the GDPR/COPPA/kids check. getInstallTime still caches only when the cached value is not positive. The distinct-id fallback still goes from the event cache to the Android ID to the stored UUID. isCustomDomainEnabled is still passed null inside SolarEngineCore, exactly as before, even though getCustomDomain() is called just before it.

A successful build across all modules is the main check. Beyond that, tests should pin down three things. canReportIds should give the same results for the China-package and GDPR/COPPA/kids combinations. handleRemoteConfig should still mark remote_config_init ready when remote config is enabled. The init paths should still call preference init before load and before the queued tasks run. A quick check that the auto-track tag is still read from the renamed resource id would cover the one non-method rename.